When recorded events are fetched with the driving-only filter, the "all entries fetched" flag on the result is wrong. It compares against every row in the events table, including positions, so it stays false even when the page already holds every matching event. Callers then keep asking for more.

Right now the event query method calls DatabaseUtils.queryNumEntries on EVENTS_TABLE with no selection. That count covers every row in the table. The cursor, though, only returns rows matching the where clause, which for justDrivingEvents excludes positions. The code then sets allEntriesFetched from totalCount <= cursor.getCount(). So with the filter on, a page that holds every matching row still reports false whenever the table also holds positions. The existing comment even says the flag is true only when the page covers the whole table.

The fix is to count with the same where and wargs the query uses. The overload of queryNumEntries takes a selection and args. For that, the count has to move below the point where those are built. When there is no filter, the count should still match the full table.

A test should record positions and driving events, then fetch with justDriving true and a large limit. It should expect the flag to be true. It should also check that a limit smaller than the number of matching rows gives false. I'll rewrite the comment to match.